Reply operations in the comment result handler set the wrong flags. Deleting a reply (op 5) marks it elected instead of deleted. Electing a reply (op 8) and un-electing it (op 9) toggle the author-like flag instead of the elected flag. Because of this, local reply state disagrees with the action the user took. Each op should update the flag that matches its meaning.

In the op-result switch, case 5 currently checks `reply.isElected` and sets it to true, so a deleted reply shows up as elected. Cases 8 and 9 read and write `reply.isAuthorLike`. Case 8 also elects the parent comment and bumps `fragment.commentData.totalElectedCommentCount` when the comment was not already elected. So these cases are clearly meant for electing, and their reply flag is just wrong. The fix stays inside the existing guards. Case 5 checks and sets `isDeletedByBiz`. Cases 8 and 9 switch to `isElected`, and the comment-level election logic and counter stay as they are. I'll note in comments what ops 5 and 8 do. I still need to confirm that the reply model has `isDeletedByBiz`, and that the rendering and reload code drop deleted replies from what is stored and shown. That may need changes elsewhere.

Tests should check three things. Op 5 sets only `isDeletedByBiz` and leaves `isElected` alone. Op 8 sets `reply.isElected` and `comment.isElected`, and raises the count only once. Op 9 clears `reply.isElected` without touching the comment or `isAuthorLike`. Each op should also set `isNeedReload`.